The near-the-source map screen has gaps in its test coverage. Nothing checks that dragging the map still updates the address after a collection has been restarted with "重新采集". Nothing checks that a failed reverse geocode keeps the address already shown ("黄龙路1号") instead of clearing or corrupting it. When the location lookup fails and the address and province stay empty, nothing checks that the map camera still points somewhere real rather than at latitude 0. These are the cases where a user sees a wrong or empty screen, so the tests need to pin them down.

The existing drag test dispatches an ACTION_DOWN at (100, 100) and an ACTION_UP at (100, 300) on R.id.map, then polls until tv_address reads "教工路88号". That sequence sits inline in one test. I now need it in three places: the original drag test, a check after the recollect that empties the results and shows "重新采集", and a new offline case. So I'll move it into a private static helper, drag(Activity, String), which performs the 200 px drag and then waits for the expected address.

The offline case is harder, because the thing to prove is that nothing happens. There is no condition to wait for, and checking right away would pass even if a late callback later overwrote the text. When the expected address is null, the helper waits a fixed second and then returns. The test then asserts that tv_address still shows "黄龙路1号". Before dragging, I call TestBackend.offline(), which probably makes the reverse geocode request fail. Whether the activity keeps the old text on failure is up to its callback. That still needs a look, and it may need a fix in the activity if the test fails.

The recollect test ends with a drag expecting "教工路88号". This catches a restart that leaves the map's drag or geocode handling disconnected. In the test where location never arrives, address and province stay "". There I'll also read getMap().getCameraPosition().target from the MapView and require a non-zero latitude. That requires importing com.amap.api.maps.MapView. A latitude of 0 would mean the camera was never moved off its default. The activity probably has to move to some fallback position when location fails, and I should confirm that it does.

The sibling tests in the same batch follow the same idea of pinning edge behaviour. They cover an export that is repeated and an export with nothing selected in the record details, and an area name shared by two cities in the search screen. They don't affect this file, though. What the tests here must pin down is the following. A successful drag updates the address, both at first and after a recollect. A failed geocode leaves the previous address untouched for at least a second. A failed location still leaves a non-zero camera target. The one-second wait is a trade-off: long enough to catch a delayed callback under the test backend, and short enough not to slow the suite much.